The witness personal video list model needs to follow the shared base-model conventions that the other list models are moving to. Its paging flag and its read of the page's items from the response bean still use older names, so it falls out of step with the shared code and will not build once the base model and bean settle.

Right now the model hands the `MvvmBaseModel` constructor its paging flag as the named argument `isPageable = true`. Other models spell that same argument `needPaging`, and they also disagree on what the load and callback methods are called. The shared base model is settling on `isPaging`, along with `load`, `onSuccess`, `onFailure`, `loadFail`, `refresh` and `notifyResultToListener`. So the only thing the constructor call here needs is the new argument name. The two positional nulls and `listener = iBaseModelListener` stay as they are. In `onSuccess`, the witness items come from `bean.data?.items`. The bean's collection is probably being renamed to `list`, so I will read it from there. I need to check `WitnessVideoListBean` to confirm that.

The null check and the `size > 0` check around the items stay the same. The `isSpecialBuild` branch that sets `nextPageId` from `nextPageIdV5` also stays the same. The class comment says the next-page field chosen in `onSuccess` and another choice must change together, so I should leave that pairing alone. A test should confirm three things: the model still pages, items from `data.list` become view models, and `nextPageId` advances on the special build.